Block and item tooltips each hard-code their own tint, one written as a decimal number and the other as a hex literal. They happen to be the same colour, but nothing keeps them in sync. The "use the default behaviour" signal for explosion resistance and destroy progress is also a bare -9000 repeated in several places. I want the tooltip colour to come from one shared setting used by blocks and items alike. The defer-to-default value should be one named shared value so producers and consumers cannot drift apart. Gameplay behaviour must not change.

Right now the block abstract class adds its tooltip line with `getLTC("nvlforcefields", 14021302)`. The item abstract class does the same with `0xd5f2b6`. Those are the same number: 0xd5f2b6 is 14021302 in decimal. But the different spellings hide that, and changing one would silently leave the other behind. Both should read a single `TIP_COLOR` from `NVLConfig` in the setup package. Whether that field already exists or I still have to add it is something I need to check. Either way it has to be an int usable where `getLTC` takes its colour, with the current value so tooltips look the same.

The sentinel is the more fragile part. `getExplosionResistance` and `m_5880_` compare the event result with `f == -9000`. `NVL_Block_With_State` produces that value as `-9000f` from `getExplosionResistanceEvent` when the state belongs to another block. It also produces it from `getDestroyProgressEvent` in the NORMAL state. The comparison is exact, so if one side's value ever changed, the fallback to super would quietly stop working. A foreign state would then get a resistance of -9000, or a normal block would report a nonsensical destroy progress. I'll use a single `EXECUTE_SUPER_FLOAT` in both places, probably declared on the event-wrapper interface the abstract block implements, so subclasses see it unqualified. I'm keeping a float sentinel rather than switching to a nullable or Optional return. That would change the wrapper signatures for every implementer, and the existing contract already works.

The comments and javadoc that mention -9000 should name the constant instead. Any other implementers of the wrapper events that return a literal -9000f still need a look and should switch too. Tests should pin down the following. A state from a different block falls back to super's explosion resistance. A NORMAL state defers destroy progress to super, and an active state returns 0. Block and item tooltips both carry the configured colour.